The crop helper does not build. It imports classes and packages the project lacks: a base activity, a crop result type, a parcel type, a file URI provider, a string-compare helper, and the R class under an old application package. It should compile against the app's real package and the libraries it uses. Camera-permission detection and hex-string output must behave exactly as before.

CropImageHelper imports BaseActivity, CropImageResult, ParcelData and FileUriProvider from bare packages (base, crop, parcel, provider), and R from com.dallazo.onehourphoto.walgreens.android. None of these resolve. The real types are probably the app's own com.dallazo.samedayphoto.activities.BaseActivity and R, canhub's CropImage.ActivityResult, GMS SafeParcelable and androidx FileProvider. The body refers to them by the old short names in many places, so I import the ones whose names differ with aliases instead of renaming every use. That keeps the edit small and leaves the logic alone. The camera check calls q_2.f, an unclear helper from kotlin.text, to compare a requested permission with "android.permission.CAMERA". Plain == does that comparison directly, is null-safe, and removes the dependency. I still need to check that crop.ResolveInfoComparator and state.SharedInstance resolve.

The hex routine fills cipherBuffer from HexDigits digits, which are ASCII bytes, so the buffer is probably a ByteArray. Calling toChar() on a byte is deprecated, so I go through toInt() first. For ASCII the result is the same characters. Tests should pin two things. First, the permission scan sets declared only when CAMERA is listed. Second, the hex output is lowercase and two characters per input byte, for example 0x0f giving "0f".